The option-row content class still types its modifier as the project's own Modifier2, both in its field and its constructor. It also relies on TextStyle and Rgb without importing them from Compose. Neighbouring composables such as LabeledField, ChipRowComponents and ComplaintComposablesKt are moving to the standard androidx.compose.ui types. This class should do the same, so callers can pass an ordinary Compose Modifier and TextStyle and the modifier chain types line up across the list UI. How the row renders must not change: its size bounds, weight, action binding and skip logic stay as they are.

Today ListItemContent5 holds a Modifier2 and builds its row modifier from it. It sets the height to 48, bounds it between 12 and 48 with SizeModifiers.heightIn, then chains a FloatBoolElement with weight 1.0 and no fill. Finally it attaches the item's ProductActions through RenderHelper.withAction, casting items.get(index). Every intermediate value is typed Modifier2. The other files in this migration already use androidx.compose.ui.Modifier, so a caller holding a real Compose Modifier cannot hand it to this constructor. The shape parameter's TextStyle, and the Rgb built as keyboardSettings, also resolve without any Compose import.

My fix is a type migration, not a logic change. I switch the field, the constructor parameter and the local variables sized, weighted and actionModifier to Modifier. I also add imports for Modifier, TextStyle and the colorspace Rgb. I could keep Modifier2 and convert at the boundary, but the sibling classes have dropped it outright. A wrapper would leave two modifier types in the same chain, so I follow their approach.

The arithmetic and control flow stay the same. The composer.C skip check on the low bits of changed is untouched. The weight check still passes and the clamp still leaves the weight at 1.0. An out-of-range index or a non-ProductActions element fails exactly as before. One point still needs a look: with the new import, Rgb now means androidx.compose.ui.graphics.colorspace.Rgb. LabeledField builds the equivalent value as KeyboardSettings(3, 0, 123), so I have to confirm that the three-int constructor this class calls really exists on that type.

Other code has to agree with the new types. SizeModifiers.height and heightIn, Modifier.then with FloatBoolElement, and RenderHelper.withAction must accept and return the Compose Modifier. Every place that constructs ListItemContent5 probably needs updating too. A test should confirm that the class compiles against the Compose types and that the built modifier still carries the 48 height, the 12–48 bounds and weight 1.0. It should also check that a non-ProductActions item still fails the cast.